The camera service keeps its HTTP/RTSP streaming server in a field called `motionHost`. The name suggests motion detection, not the server that handles MJPEG, FLV, Opus and RTSP clients. That misleads anyone reading the dispatch, receiver and click-handling code. The field should be renamed to say what it holds, with no change in behaviour.

`USBCameraService` exposes its `CameraHttpServer` as the public field `motionHost`. Callers reach it directly for several jobs. The dispatch runnable restores a saved server state or auto-starts the server when the camera connects, and it checks `isRtspActive()` before calling `resetClientStatus()`. The status receiver reads client counts and `serverStarted`. The click listeners start, stop and inspect the server. The service's own audio and video paths call `hasAnyClient()`, `sendAudioFrame()` and `needsVideoEncode()`. The service also has a separate `motionDetector`, so `motionHost` invites confusion between the two objects. I'll rename the field to `httpServer`, which matches its type and how it is used.

A wrapper accessor or a deprecated alias would keep two names alive, so a plain field rename is the cleaner fix. Every reference has to move in the same step or the build breaks. That means the dispatch runnable, `CameraStatusReceiver`, `ActionClickListener`, `ClickHandler` and the service, and probably other files that still need a search. Any reflection or string-based lookups also deserve a check. No logic, condition or call order changes. A test should confirm that auto-start and the restored server state still start the server and reset client status under the same conditions.